The ticket page fragment no longer compiles against the current ticket view model and view lookups. Several values it uses are now typed as nullable: the header title view, the refreshed ticket used after the warning-message dialog, and the per-page ticket info behind the concert-details button. The vaccination-dialog check is also now exposed as a property rather than a method. The fragment needs to build again and keep its present behaviour: header setup, the dialog chaining, and opening concert details for the page currently shown.

Right now the fragment reads these values as if they could never be null. It calls `run` directly on the result of `findViewById<TextViewWrap>(R.id.header_title)`. It assigns `mTicketsUpdate(mCid)` straight into `mTickets[0]`. It reads `win_ticket_detail_sp_content` off `mTicketInfo[mViewPager.currentItem]`. It also calls `isShowVaccinateDialog()` as a function. Probably the view model's declarations and the view lookup now carry explicit nullable types, and the vaccinate check is declared as a property. That would turn each of these spots into a type error. The sibling fragments have the same mismatches and need the same kind of fix.

I have two options. I could use safe calls with early returns, or I could assert non-null with `!!`. These values being null would mean a broken layout or missing ticket data, not a normal state. Skipping silently would leave a header without text, a stale ticket, or a details button that does nothing, and that would be harder to notice than a crash at the exact spot. So I use `!!`, and the vaccinate check becomes a plain property read. Each edit stays local, with no behaviour change beyond where a failure would surface. Tightening the view model's own types is a separate question that still needs a look.

Edge cases: `mTicketsUpdate` returning null, or `mTicketInfo` holding a null entry for the current page, now throws a NullPointerException at the assertion. The index-0 replacement is not something I am changing here. A test should check three things. Closing the warning-message dialog writes the refreshed ticket into `mTickets[0]`. Closing the face-photo dialog opens the vaccination dialog exactly when `isShowVaccinateDialog` is true. The details button passes the current page's `win_ticket_detail_sp_content`.